The two-argument invoke in LabeledItemWrapper, like the other composable lambda wrappers, names its Object parameters as if they were already typed (composerObj, changedObj), even though nothing enforces that. We want plain, uniform parameter names across these wrappers, with behaviour left exactly as it is.

Right now invoke casts composerObj to q0.o_2, calls intValue on changedObj and discards the result, computes the flags as q0.d_2.Y(this.$$changed | 1), and passes everything to CropPreview.showProgressPanel. The parameter names claim roles that the interface does not guarantee. The casts already carry the meaning, and the local composer keeps the readable name. So I'm renaming the parameters to obj and obj2 and leaving every statement's logic untouched. That includes the seemingly useless intValue call, because it still fails on a non-Number argument and I don't want that to change silently. I'm not keeping the descriptive names and changing the other wrappers instead, because the goal is one scheme everywhere.

The same rename has to be applied to the sibling wrappers: ModelPanelFunction, ModelSectionWrapper, the j4.e_2 j implementations, and the three-argument i implementations, where the parameters become obj, obj2 and obj3. A test should confirm that showProgressPanel still receives the captured arguments and flags equal to Y($$changed | 1), whatever int is passed in.